The home feed adapter is hard to read and maintain. It extends a base class and holder with unclear short names, and every bind step goes through one-letter methods (a, b, c, g) whose meaning depends on argument types. Nobody can tell at a glance whether a call sets text, hides a view or swaps an image. The adapter should use the quick-adapter library's normal, descriptive API for the base class, holder, load animation, bind method and view helpers. Rows must look and behave exactly as they do now. The sibling list adapters should be brought in line the same way.

Today HomeGameAdapter extends e_2<Game, GameViewHolder>, and GameViewHolder extends n, both imported from the quick-adapter base package. The constructor calls a(new GameItemAnimation()), and the bind override is also named a. Inside it, a(id, text) chains text setters, b(id, bool) toggles the description line, c(id, bool) shows the category label, c(id, drawable) swaps the collect icon, and g(id) fetches views for casting or for attaching click listeners. The holder's EventBus handlers call the same bare a, c and g on itself. It works, but every line needs a reader to recall what each letter means. The overloaded c is the worst case: one letter does two unrelated jobs, chosen only by whether the second argument is a boolean or a drawable id.

I want the real names everywhere: BaseQuickAdapter and BaseViewHolder as the types, openLoadAnimation in the constructor, convert as the bind override, and setText, setGone, setVisible, setImageResource and getView on the holder. This is purely a naming move, so I will keep every argument and every branch exactly as it is. I could wrap the short calls in local helper methods with readable names, but that would leave the base types unclear and add a layer that every other adapter would have to copy. Moving straight to the library's own API is simpler and matches how the library is documented.

The mapping has to be exact. b(id, bool) corresponds to setGone, so the description is hidden with GONE when the title is empty and shown otherwise. The boolean form of c corresponds to setVisible, which toggles VISIBLE and INVISIBLE rather than GONE. That difference matters for layout, so I must not merge the two. The drawable form of c becomes setImageResource. The category-label code calls setVisible with true in both branches, and the existing comment says so. I am not changing that logic here. The null-check difference between onShareEvent and onCollectEvent also stays as it is, because this change only touches names.

The holder methods need the same treatment. Inside onCollectEvent, onShareEvent, onCommentCountEvent and the score handler, the bare calls become setImageResource, setText and getView on the holder itself. Since GameViewHolder now extends BaseViewHolder, these resolve to inherited methods, and EventBus registration in the holder's constructor is unaffected.

The same base classes are used by OtherGameAdapter and VideoAdapter, so they have to move together. In those files the override and view helpers change the same way. In VideoAdapter the context field p_2 becomes mContext, the support annotation gets its readable RequiresApi name, and ShareEvent is replaced by VideoShareCountEvent. Other places may still refer to the short names, such as click listeners that take the adapter or callers of notify and data methods, and those still need a look so that nothing fails to compile.

A test should bind a Game to the home row and check four things. The name and title text are set. The description is gone when the title is empty and visible when it is not. The share, comment and collect counts match the model. The collect icon is favorite_pre when the game is collected and favorite_nor when it is not. It should also post a CollectEvent, a share event, a CommentCountEvent and a score event for the row's game id. For the collect case, the test should check that the count moves by plus or minus one and the icon flips. For the score case, it should check that the rating shows the value rounded to one decimal. A compile check across all adapters confirms nothing still calls the old names.